Across the cloud sync strategies and protocol code, logging calls pass the level as the bare number 3. A reader has to remember that 3 means debug, and a wrong number is easy to miss in review. These calls should name their log level so intent is clear at a glance.

In ToDoSameContentStrategy, when content and finish-time presence match, the code logs "ToDoSameContentStrategy syncAction" through NoteLoggers.notesCloudLogger with level 3. The same literal 3 shows up in the other todo and note strategies, the URL factories and SyncDataProvider, on both notesCloudLogger and untitledLogger. Level 3 equals android.util.Log.DEBUG, so I can swap in that constant and behaviour stays identical while the meaning becomes readable. I prefer reusing the platform constant over defining a local one, because Android code already knows it and the logger probably maps these values the same way.

Each file needs an import of android.util.Log, in both the Java and Kotlin files. In NoteDirDeleteStrategy I must leave `3 == state` alone, since that 3 is a note state, not a log level. No test is needed beyond checking that everything compiles and log output is unchanged.